Several coupon binding classes decide which property of a coupon view model changed by comparing the field id to bare integers such as 36, 37, 40, 100, 119, 129 and 208. These numbers silently go wrong whenever the generated property id table is renumbered, and rows stop refreshing. The change-handling code should stay correct however those ids are assigned.

In FragAdCouponBinding, the switch over fieldId for the bean matches hard-coded cases. 36 sets dirty bit 0x80 for couponTitle, 37 sets 0x10 for couponType, 40 sets 0x20 for discount, 100 sets 0x200 for isThrowIn, 119 sets 0x40 for money, 129 sets 0x8 for physicalVolume, and 208 sets 0x100 for valid. The only link from each number to its property is a comment. If any bindable is added or renamed, the ids shift, and a notification could set the wrong bit or, if no case matches any more, update nothing. I will have each case name its BR constant instead. That keeps the switch and every bit mask as they are, and it still compiles because the BR fields are probably compile-time constants. I should confirm they are declared final.

The same numbers appear in ItemCouponListBinding, FragDiscountBinding, ActivityLssueCouponsBinding, ItmycouponBinding and ItmycouponhuiBinding. Some of these use if-chains rather than a switch. Two of them, ItmycouponBinding and ItmycouponhuiBinding, cite the raw ids in a comment or class doc, so those need rewording to name the fields. Other bindings may repeat the pattern, and a search for those literals still needs doing. A test should fire each property change on the bean and check that the matching bit gets set. It should also check that an unknown id returns false.